The article card view holder still routes its time-indicator trimming through the project's own list helper. It repeats the same "keep at most two, pick one if only one" step in eight bind paths. We want this code to stop depending on that helper and use the standard collection operations the project already has on its classpath. Card footers must behave exactly as now: no indicators hides them, one shows the single form, and two or more show only the first two. This is part of a wider cleanup of small in-house utility classes.

Right now each bind path in ArticleCardViewHolder checks whether timeIndicators is null or empty and, if so, calls footerView.hideTimeIndicators(). Otherwise it calls ListUtils.take(timeIndicators, 2) to get shownIndicators. If that list has size 1, it casts ListUtils.first(shownIndicators) to TimeIndicator and passes it to showTimeIndicator. In any other case it hands the whole trimmed list to showTimeIndicators. The same block appears eight times, once per card variant, with the same bound of 2 each time.

The need is not a bug in this logic. It is the dependency on ListUtils. That helper only wraps what the Kotlin standard library already does, and it is probably on its way out along with similar wrappers. In the view that maps CardSize to a title style, the fallback for unmatched ordinals is moving from Branches.unmatched() to Unreachable.fail() in the same pass, so small helper classes are being consolidated. The plainest replacement here is to call kotlin.collections.CollectionsKt.take and CollectionsKt.first directly from Java. Those are the compiled forms of the Kotlin extension functions. They give the same semantics without a project-specific indirection.

I considered other options. I could pull the eight copies into one private method, or trim with subList and get(0). Folding the blocks together would be a nice follow-up, but it changes the structure of every bind path. Keeping this step to a direct call swap keeps it easy to review and leaves each branch reading the same as before. subList would also return a view over the caller's list instead of a new list, which is a subtle difference I would rather not introduce. CollectionsKt.take returns a fresh List, and first on a List returns element zero.

The edge cases are covered by the existing guard. Because null and empty lists are handled before trimming, take always gets a non-empty list and a non-negative count. It therefore yields one or two elements, and first is only reached when the size is exactly 1, so the NoSuchElementException path in first can't fire. With exactly two indicators, take returns both and showTimeIndicators gets them. With three or more, only the first two survive, as the existing comment says. The variables stay raw List types, so calling the generic Kotlin functions from Java just produces unchecked warnings, not a behaviour change. I should still check whether ListUtils.take did anything unusual for a count larger than the list, such as returning the original instance. Kotlin copies in that case, which is probably harmless since shownIndicators is only read.

Beyond this file, I need to confirm the Kotlin stdlib is a compile dependency of this module, which is likely. I also need to find any remaining callers of ListUtils before the class can go. The ListUtils import here should be dropped once no references remain, or the build will warn about an unused import or fail if the class is deleted.

A test should pin the footer outcome for each count. Null and empty lists should call hideTimeIndicators. A single indicator should call showTimeIndicator with that exact object. Two indicators should pass both to showTimeIndicators in order. Three indicators should pass only the first two. Running that against at least one bind path, ideally each card variant, guards against a slip in any of the eight copies.